On the people proposal screen, the OK button stays disabled if submitting fails. This covers both a service error and a rejection answer from the server. The user then cannot correct the input and try again without leaving the screen. The button should become usable again after any failed attempt.

The fragment's request listener handles two failure paths. In onRequestFailure it shows a "service error" toast, hides mProgress and logs the exception. In onRequestSuccess, when the response is not OK, it builds a Holo light AlertDialog with a warning title. Neither path touches mOkButton. The button is probably disabled somewhere when the request is sent, likely in the click handler, to prevent double submission, so after a failure it stays dead. I still need to confirm where that disabling happens.

The fix is to call mOkButton.setEnabled(true) in both failure branches: next to hiding the progress in onRequestFailure, and at the start of the else branch before the dialog. I leave the success path alone, because it presumably navigates away and keeping the button disabled there still blocks duplicate submissions. A test should submit the form, force a network failure and then a rejection response, and check that the button is enabled in each case and still disabled after a success.